The media scanner proxy sometimes reports UNRESPONSIVE almost the moment a scan is requested, when there has been a long idle period beforehand. A scan should count as unresponsive only if no completion arrives within the time limit measured from its own request.

In the state loop, when PollUntilScanTimelimited returns SCAN_REQUESTED_OK the state moves to SCANNING. CheckScannerResponsive then flags UNRESPONSIVE when the state is SCANNING and tResponseTimeout.IsTimeout(). The comment says only onScanCompleted resets the timer. So after a quiet spell in WAIT_DATA longer than the limit, the timer has long expired, and the next scan request counts as timed out at the first check. That is a false report.

The fix is to reset tResponseTimeout at the point where SCAN_REQUESTED_OK sets the state to SCANNING, so the limit is measured from the request. The reset in onScanCompleted probably stays as it is. The comment in CheckScannerResponsive needs rewording to match. A test should idle past the limit, hold the provider lock so the scan stays in flight, and check that the state is SCANNING shortly after the request and UNRESPONSIVE only after the full limit. It should also check that once the provider answers, the state returns to WAIT_DATA and the processed-file count goes up.